In the set-play video screen, live video does not come back after the playback surface is lost. Leaving the app or turning the screen off stops the stream, and returning shows a dead picture until the user restarts playback. Each play attempt also leaves a background thread running after the SDK has answered. A device-change update that is already queued can still be handled after the screen is closed. The stream should resume on its own when the surface returns, and the screen should leave no stray threads or late messages behind. The other player screens need the same fix.

Right now `surfaceDestroyed` calls `stopLiveOpt(1)`, matching the window that `doPlay` starts, and `surfaceCreated` is empty. Nothing restarts the stream after the surface is recreated. The activity also never adds itself as a callback on `svplay`'s holder, so these methods probably don't fire at all unless something else registers them. I need to check that. Either way, I register the activity on the holder in `initInstance` so both callbacks reliably reach it.

To resume, I track whether the stream was stopped because the surface was lost. `surfaceDestroyed` sets a flag after stopping, and `surfaceCreated` clears it and calls `doPlay()` only when it is set. The first surface creation must not start a second play, because the initial play already goes through the existing path guarded by `firstPlay`. That is why the flag starts false. I use a flag rather than calling `doPlay` on every `surfaceCreated`, since that would double-start on entry.

The worker thread in `doPlay` calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits that loop. Each play, and now each resume, would strand another thread. I keep the Looper, because the SDK probably needs one on the calling thread for its own handlers. I grab `Looper.myLooper()` up front and quit it in both `onSuccess` and `onFailure`, after the result has been posted to `mHandler` on the main thread. The UI still gets its message, and the thread ends once the SDK answers.

In `onDestroy`, cancelling the timer stops new DEVICE_CHANGE posts, but one already in the queue still runs. I call `mHandler.removeCallbacksAndMessages(null)` so nothing already queued is handled after destroy. That also drops any queued success or failure message that would otherwise show a toast or dialog on a dead activity.

`VideoPlayActivity` and `OtherVideoPlayActivity` get the same surface flag and Looper quit. Tests should pin down four things. A destroy-then-create cycle calls `startLiveOpt` again. The first creation does not. The player's thread is no longer alive after the SDK callback. A queued DEVICE_CHANGE does nothing after destroy.